The schema validators in this class still depend on a project-local null-check helper (util.Checks) just to make sure the incoming string or list is not null before testing that it is non-empty. Several other parts of the codebase rely on similar helpers living in different packages. We want these validators to depend only on the standard Java library for that guard, matching the rest of the project. Null input should still fail immediately with a message naming "it". Empty strings and empty lists should still be rejected. Everything else must behave exactly as it does today.

Right now every string validator in n_2 (cases 5, 6, 9, 12, 15, 17 and the default) and every list validator (cases 8, 10, 13, 16, 18, 19, 21, 24 and the default) follows one pattern. It casts the argument, sometimes reads a schema's static field such as DownloadSchema.VALUE_READER or GridSchema.COMPANION, calls Checks.checkNotNullParameter(value, "it"), and then returns !(value.length() < 1) or !(list.size() < 1). That means an empty string or empty list fails, and anything with at least one character or element passes, whitespace included. The only outside dependency in that guard is util.Checks. That is a small project helper whose exact exception type and message format I would rather not rely on. The other classes being converted alongside this one import helpers of the same name from several different packages.

The need is to drop that scattered dependency and use one standard guard everywhere. Objects.requireNonNull(value, "it") gives a NullPointerException carrying the message "it" the moment a null arrives. That keeps the existing label that ties the failure to the lambda parameter. It is part of the JDK, so nothing extra has to stay on the classpath. The sibling validator class m_2 and the click listeners are moving to the same call, so the whole codebase ends up with one consistent guard.

I considered a few alternatives. I could write an explicit if-null-throw in each case, but that is noisier and gains nothing over requireNonNull. I could also drop the guard completely, since value.length() or list.size() would throw on null anyway. But the failure would then come from the dereference with no parameter name, and I want to keep that diagnostic. Keeping the guard in exactly the same position as before is the least risky choice.

Ordering matters here. The comments say that reading a schema's static field forces that class to initialize before the check. So the field read must stay before the null check in every case. Only the guard call should change, and the cast, the field read and the length or size comparison stay as they are. The comparison semantics also stay intact. The default branches still cover kind 27 and every kind without its own case. If checkNotNullParameter threw something other than a NullPointerException, callers that catch a specific exception type might notice a difference. That still needs a look at the helper and at the callers of these predicates.

Beyond this file, the util.Checks import goes away and java.util.Objects comes in. Before removing the import I should confirm nothing else in n_2 still refers to Checks, for example a checkNotNullExpressionValue call somewhere else in the file. Once every caller across the project has moved, the various Checks helpers might become unused. Whether they can be deleted needs a separate search, because other files are affected too.

A test should pin down the following for a representative string kind and the default string branch: null throws NullPointerException with message "it", "" returns false, and both "a" and " " return true. For the list branches, null throws NullPointerException with message "it", an empty list returns false, and a single-element list returns true. It is also worth checking that an unlisted kind hits the default branches with the same results.